The Robolectric tests tap views with performClick without checking that a user could actually see or reach them, so a button that is hidden or laid out off screen still passes. The dial-code picker's search also never checks that 取消 returns to the lettered list. The tests should catch both problems.

Today the picker test opens the search tip, taps it and checks only that the picker is not finishing. It never leaves the search again. The returnToLogin helper clicks the parent of the country's name TextView after a null check. performClick fires the listener whatever the view's visibility or position, so the test proves wiring but not reachability. The settings test has the same gap for aboutMeLayout and logoutBtn, and it is getting a phone-sized Config qualifier, ApiStub.PHONE, so that layout bounds mean something.

I'll call ApiStub.assertOnScreen on each view before tapping it, apart from the search tip, and on the name rather than its parent row in returnToLogin. That helper probably checks that the view is shown and that its bounds fall inside the window. In the search flow I'll also assert that menuRightBtn is on screen, click it, and check that menuTitle reads "选择国家或地区" again, to pin down the cancel behaviour. The picker test class may also need the phone qualifier. That still needs a look.